When more video data is staged for a decoder than one of its input buffers can hold, the decoder tries to copy all of it into a single buffer and fails. Large key frames then never decode. Staged data should be fed across several buffers so playback keeps going.

Today VideoDecoder.onInputBufferAvailable puts everything up to m_iInputBufferPos into one codec input buffer and queues that length. If the staged bytes exceed the buffer's remaining space, the put overflows. Nothing reaches the codec and the stage never drains. I'll copy only as much as the buffer holds, queue that size, and move the leftover to the front of m_vbInputBuffer. The leftover goes out with the next available buffer. The position returns to 0 only once everything is out, so later packets still start fresh. Clamping the staging size instead would just drop frame data.

An open question is which timestamp the later parts should carry. m_tsInputBufferTS has to stay consistent across parts, because the test expects the first packet's timestamp to be the one presented.

The test stages two 200000-byte packets, a key frame then a delta, through mVideoPlayer's decoder, with nothing fed yet. After idling, the last presentation timestamp must be 1.